Converting the human-readable type "z/VM DASD Region" back to its internal type name returns null, so DASD regions cannot be resolved the way DASD groups and volumes can. The reverse mapping should return the proper internal name for DASD regions, matching its sibling types.

The reverse-mapping method in WAVEconv takes a human-readable BTS type string and returns an internal class name through a chain of equals checks. It already handles HUMAN_ZVM_PROTOTYPE, HUMAN_ZVM_DASD_GROUP and HUMAN_ZVM_DASD_VOLUME. The closing comment says outright that "z/VM DASD Region", along with "AGC Entry", "Unknown" and null, falls through to null. A region is a peer of groups and volumes, so it should resolve to "zVMDASDRegion" like they do.

The fix is one more check on HUMAN_ZVM_DASD_REGION, placed beside the other DASD checks, and an updated comment that no longer lists regions as unmapped. The check uses the constant first, so a null input still returns null. I should confirm that HUMAN_ZVM_DASD_REGION holds exactly "z/VM DASD Region". I should also confirm that the forward mapping turns "zVMDASDRegion" into that same string, so the two directions round-trip. A test should show the region string maps to "zVMDASDRegion", while "AGC Entry", "Unknown" and null still give null.